On the forgot-password screen, asking for a reset with a phone number that has no account shows no visible error. The snackbar never displays the failure, so the user gets no feedback. The error message, such as "Common error", should appear. No reset code should go to that number, and a test should cover this case.

Today `renderAlert` in `ForgotPasswordFragment` calls `snackbarHostState.showSnackbar(getString(e.messageId))`. That passes only a plain string. The screen's snackbar host in ForgotPasswordContent renders a `SnackViewModel`, so a bare message probably never becomes visible. The fix is to build a `SnackViewModel` from the error's `data` triple and show it through the `show` extension from `app.ui.actions2`. The title comes from `getString(e.data.second)`, the optional subtitle from `e.data.third` (or an empty string), and `e.data.first` is passed as the last argument. I could instead teach the content to render plain strings, but that would split two snackbar paths. Matching what the host already draws is simpler.

For the test I add `anUnknownNumberShowsTheError` next to the existing case. It requests a reset for +84 900000000 and steps until "Common error" appears among the activity's texts. It asserts that text is present and that `lastOtp("+84900000000")` is null, so no code is sent. The snackbar's coroutines keep running after the check, so the test has to pause, stop and destroy the activity. That means `request` must keep its `ActivityController` in a field instead of discarding it after `get()`.